Two helpers used while filling forms have names that don't say what they do. The font-name helper gives no hint that it must return a name not already in the resources. The page-box mapping call doesn't say which coordinate space it maps into. Clearer names are wanted so callers read correctly. Behaviour must not change.

When a custom font file is loaded, the filler asks FormContext.createFontName(resources) for a candidate COSName and then puts the PDType0Font into resources under that name. The name only matters because it must not clash with fonts already in the resources, and "create" hides that. Likewise, annotation rectangles go through pageBox.mapToPage for their lower-left and upper-right corners. Then a RectF is built from the min and max of each axis, so a flipped or rotated box still comes out normalized. "mapToPage" doesn't say clearly that the result is in page space. I'll rename these to FormContext.uniqueFontName and toPageSpace where they are defined and update the calls here. Nothing else changes.

I'll rename outright rather than keep the old names as aliases. These helpers are probably internal, though I still need to search the project for other callers. No behaviour changes, so existing tests should pass as they are. Still worth pinning down: a generated font name never collides with an existing resource entry, and mapped rectangles stay normalized.